The media fragments use two unclear names for the same things: the list holding parsed track rows is called `oslist`, and the Intent that starts the media service is called `pbsi`. Neither name says what it holds, so anyone reading the video, radio, ringtone or album screens has to trace the code to learn that one is the track list and the other is the playback intent. I want these names to say what they are, the same way in every fragment, and I want playback and list behaviour to stay exactly as they are now.

In the videos fragment, `oslist` is a field that `onPostExecute` replaces with a fresh ArrayList on each load. It fills the list with one HashMap per JSON track, with underscores in the track name turned into spaces. It hands the list to the `CustomListAdapterForRadio` subclass, and the item click listener reads it back, turning spaces into underscores to build the `.mp4` URL. `playSong` builds a local Intent named `pbsi` for `mediaService` with "URL" and "Status" set to "Video", then starts the service. The logic is fine. Only the names are poor: "oslist" looks like a leftover from the "Adding OS HashMap" comment in a sibling fragment, and "pbsi" is unclear.

I'll rename the field to `trackList` and the local Intent to `playIntent`, because that is what each one holds. Renaming only this file would leave the sibling fragments using the old names for the same idea. So I'm doing the album view, ringtones and radio fragments together, where `pbsi` is a field and `oslist` is a field too. Comments that name the list, such as the one in ringtones about entries staying in the list, have to follow the new name. While I'm in the album and ringtones `doInBackground`, I'll return `getJSONFromUrl` directly instead of through a temporary variable. This is cosmetic.

The risk is missing a reference. The anonymous adapter subclass is given the field as a constructor argument and the click listener reads the field, so every reference has to move with it. Since it's a field and not a local, a stray old name in a file I haven't touched would only fail at compile time if that field no longer exists. I still need to check whether `SongModel.newlist` or any adapter refers to these fields by name from outside. I'm keeping the literal extras ("URL", "Status", "songTitle", "artist") and the log strings unchanged, because `mediaService` probably reads those keys.

No behaviour should change, so a test should pin down what already happens. A load should replace the list rather than append to it. Tapping a row with a spaced track name should produce the underscored `videos/….mp4` URL. The intent passed to `startService` should carry Status "Video". The project also needs to compile after the rename.